Some view-binding classes, such as BadgeItemBinding for a ranked novel, cannot be bound directly to a view that is already inflated. This matters when the generated mapper does not know the layout. Callers need a simple way to wrap an inflated view that carries the expected ids in the right binding.

BadgeItemBinding is abstract and extends RankItemBinding. It supplies no-op versions of setVariable, onFieldChange and executeBindings. So far it has no static entry point. Code holding a view from a layout with the rank item's ids has no way to get a BadgeItemBinding unless the data-binding mapper recognises that layout, and here it does not. I'll add a static bind(View) that builds the concrete ItemHomeRankPageBinding with DataBindingUtil.getDefaultComponent(). I won't go through DataBindingUtil.bind, because that needs the mapper to know the layout, and that is exactly what fails.

The other binding classes in this set get the same factory, each returning its own concrete subclass, except YouXuanItemBinding, which is concrete and returns a new instance of itself. Call sites that hold inflated views probably need a look so they switch over. The main edge case is a view that lacks some of the ids. I expect the concrete constructor to fail or leave fields null, but I still need to check that. A test should bind an inflated rank-item view and check that the result is an ItemHomeRankPageBinding whose root is that same view.